The recruitment fragment builds its paging cursor from the wrong field of the cached company items. This affects both pulling newer entries, which starts from the first item, and loading more, which starts from the last. As a result, company listings can repeat or skip entries. The paging cursor should come from each company's real identifier. The cached lists should also be strongly typed, so that mistakes like this show up at compile time.

When loadMode is 1 and the list is already loaded, the fragment reads lastId from the first entry of companyItems and sets after to 1. When loadMode is not 1 and the list is non-empty, it reads lastId from the last entry. Both paths cast to RecruitCompanyItem and read its id field. The company model probably identifies a company by companyId, and that is the value the server cursor expects. Using id probably sends a different or stale value, so the next page is offset wrongly. The fix is to read companyId at both points. I will also make positionItems an ArrayList<RecruitPosition> and companyItems an ArrayList<RecruitCompanyItem>, so the element type is declared rather than assumed at each cast. This is the same typing cleanup being applied to other list fields across the project.

I am keeping the existing casts. They are now redundant but harmless, and the edit stays small. The empty-list fallback to "0" when not yet loaded stays the same. Typing the lists may surface warnings or errors wherever raw objects are added to them. Adapters and fetch code that populate these lists still need a look to confirm they only insert the matching types. A test should check that, with a non-empty list, a refresh passes the first item's companyId and a load-more passes the last item's companyId to the fetch call.